The paywall button shimmer needs to control how transparent its base and highlight colours are. It should do this with a 0..1 alpha value, so callers don't have to rebuild whole ARGB colour ints. The code that drives this shimmer from outside the Shimmer class also needs direct access to the builder's corner radius, tilt and highlight colour. Today the builder offers neither the alpha setting nor that direct field access.

Shimmer.Builder keeps baseColor and highlightColor as plain Int ARGB values, and its setters each change one field, such as setWidthRatio, which checks its argument. The paywall button shimmer (DialogActionRunnable) only wants to set the alpha of those colours and keep their RGB. So I'll add two setters that take a float in 0..1, scale it by 255 with Math.round, shift it into the top byte, and OR it with the existing colour masked to 0x00FFFFFF. Every existing setter validates and throws on bad input. These new ones will not, and the FloatRange annotation is only a lint hint. Values outside 0..1 therefore wrap around within the alpha byte, so callers must stay in range. The Java-side code reads cornerRadius, tilt and highlightColor directly, so those fields get @JvmField. The other builder fields stay as they are.

Tests should check that setBaseAlpha(1f) on an RGB-only colour gives 0xFF in the top byte. They should check that 0.5f rounds to 0x80, that the low 24 bits are unchanged, and that calling a setter twice replaces the earlier alpha instead of OR-ing into it.